The local in WebServiceCommu's response-reading helper is called just `obj`, which says nothing about what it holds. When it is set, it is the SoapObject built from the element's children. It should get a clearer name so the parsing code reads more easily. Parsing behaviour must not change.

The helper reads one element. It captures the element's namespace and name, then loops over the parser until the matching end tag. Text events go into a StringBuilder. On the first child start tag it creates a SoapObject, and it adds each child through a recursive readValue call. At the end it returns the SoapObject if one was made, and otherwise the collected text. The local holding that SoapObject is named `obj`. That is vague, and next to a method that returns Object it is easy to misread, so I rename it to `soap`.

The rename is purely local. It covers the declaration, the null check, the construction, addProperty and the return. The one thing to keep in mind is that text and child elements can be mixed: if children exist, the SoapObject wins and the text is dropped. That stays as it is. No other code depends on the name. Existing parsing tests with leaf-only and nested elements should pass unchanged.